Calling init on a BarGraph that is already set up, for example to refresh it with new data, inflates the bar graph layout into the view a second time. This leaves duplicated child views. Re-initialising should update the graph cleanly, with exactly one copy of its layout.

Right now init assigns mView = this, stores the data and listener, turns drawing on, and then inflates R.layout.bar_graph_layout with attachToRoot true every time it runs. The first call is fine. Any later call appends another full copy of the layout beneath the existing children, so the graph shows stacked or duplicated views. mView starts null and is set only here, so its being null tells me reliably that this is the first init. I capture that flag before assigning mView and inflate only when it is true. Everything else in init, such as the paints and the data, still runs on every call.

I prefer this to calling removeAllViews and inflating again. Re-inflating would throw away child views that the rest of the class may still hold references to. Any child view references set up later in init probably still need a look, so that they resolve against the single copy. A test should call init twice and check that the child count is unchanged after the second call.